The base model class in the base library should be named DataSource, not DataSource2. The "2" suffix is unclear and leaks into every data source, loader and callback across the online and uploader modules. Every subclass and every ListCallback user should refer to the cleaner name, with no change in behaviour.

Today SmallVideoLocalDataSource extends DataSource2. Its refreshAll builds an anonymous DataSource2.ListCallback<OnlineVideo> that deletes the returned items through the DAO session. The same base type shows up in SmallVideoRecommendModel, SmallVideoLocalModel, VideoListLoader, DynamicsVideoLoader, BubbleDialog and SmallVideoDetailPresenter. I want a straight rename to DataSource. I'm not adding a subclass or alias, because keeping both names would leave two spellings of the same thing in the codebase. The class itself lives in com.vivo.video.baselibrary.model, so I'll rename it there too. Before I do, I need to check that nothing called DataSource already exists in that package and would clash.

The work is mechanical. In each file I update the import, the extends clause, the ListCallback references and the raw-typed fields such as VideoListLoader.model. Repository and RepositoryAdapter probably name the old type in their signatures as well, so they need a look. None of the behaviour changes, including the deletion logic in refreshAll. That means a clean compile across modules is the real check. A grep for any remaining "DataSource2" should come back empty.